When a role in a model workspace is updated and the space syncs its data from that model, the matching role copy in each instance workspace should be updated in place and should remain attached to its own instance workspace. A synced role must not end up belonging to the model's workspace, because that breaks the instance workspace's own role and member setup.

The sync manager updates an instance role by cloning the model role, giving the clone the instance role's id, refreshing its group list against the instance workspace, copying over the instance's extra data, and running checkAndPerformUpdate. Only some fields are carried over from the instance role. Since the clone comes from the model role, its workspace is probably still the model workspace, so saving it under the instance id likely moves the copy into the model. My fix is to set the clone's workspace from instRole.getWorkspace() before updating. I would rather keep what the instance role has now than look up instWorkspace again, because that keeps the stored ownership exactly as it is. While in this code, I also want the loop over added roles to skip a null result from createWKRole instead of putting null into the instance role map. Separately, category sync should run replaceGenericName on the cloned category, so it gets the same clean-up per instance as the other synced data.

For the test, I set up a model workspace with an "editor" role. The space uses that model with sync mode "data". I add a copy of the role in the space workspace, linked through the "cs.model" extra data. Then I update the model role through getUpdateInstance, changing involvedAuthor, and check with assertSame that the reloaded copy still belongs to the space workspace.